The name input screen does not show the saved user name when a user comes back to it, for example after relaunching the app, so they have to type it again. Also, pressing Enter does not submit a name whose length is exactly the minimum allowed. Both should work: the saved name is shown, and minimum-length names submit.

In onCreateView, NameInputFragment tries to fill edtName with m_appManager.getUserName() right after setting the root click listener. But edtName is only looked up from R.id.nameInput further down, so at that point the field is probably still null. The null guard then skips the setText, and the stored name never appears. The fix is to move that same guarded setText to just after edtName is found. I don't want to drop the null checks, because m_appManager can still be null. I could move the findViewById call earlier instead, but keeping the lookup next to txtInfo and putting the fill right after it keeps the order easy to follow.

The newline input filter checks userName.length > Config.userNameMinLength. That rejects a name whose length equals the minimum, and the comment also describes a range that starts above the minimum. I'll change it to >= and reword the comment. I should also check whether btnNext's own validation uses the same bound, so the two paths agree. For a test, I'd set the name to "Bob" through onboarding, destroy and relaunch the activity, go forward to the name page, and assert the field reads "Bob".